The download progress dialog's slide-in bounce declares its tween as MotionTween from app.game.core.tween.orbit. Other dialogs hold the same bounce under other type names, so the code is inconsistent. It should use the tween type BounceTween actually belongs to, keeping the 0.75-second bounce unchanged.

In UiDialogDownloadWorld the show animation moves panelSet to a hidden y of minus its height. It then builds a BounceTween over the distance back to the original y, with 30 and 0.15f and a duration of 0.75f. The result is stored in a MotionTween variable and handed to applyTween with a TweenCallback. MotionTween is imported from app.game.core.tween.orbit only for this variable. The market dialog does the same thing with EntityTween, and the payment dialog with TweenModifier. So the type name differs from dialog to dialog while BounceTween itself lives in f.g.b.i0.orbit.

I'll declare the variable as f.g.b.i0.orbit.BaseTween, fully qualified, and drop the MotionTween import. I'm not adding an import because aurelienribon's BaseTween is probably already in scope through the callback signature, and the two names would clash. The market and payment dialogs get the same change.

Some things still need a look. setDuration has to return something assignable to that BaseTween, and applyTween on panelSet has to accept it. A test should check that the panel still ends at its starting y and that the callback still fires.